Pending moment posts no longer line up with the publish-task base class. The moment gets the wrong id, so the list loader cannot match a new post to its publishing item, and editing a queued moment no longer opens. Moments should behave like the other publish messages.

Right now `createMomentInfo` picks the id with `hasAnchor() ? getAnchorId() : bean.getAnchor()`. That prefers the task's anchor id, and only falls back to the bean's anchor when the task has none. The intended rule is the other way round. A new post has no anchor, so it should carry the task's own id (`getId2()`). An edit keeps the bean's anchor, so the list entry being edited gets replaced. The post time is read from `getTimestamp()`, and the edit hook is named `openEdit`. Neither fits what `CompletionPostMessage` and `TaskPublishMessage` now use: `isAnchorEmpty()`, `getId2()`, and an `onEdit` override. The base class probably changed to match them.

I'll use the same `isAnchorEmpty() ? getId2() : bean.getAnchor()` form as the sibling messages and take the post time from `getCreateTime()`. I'm keeping the existing comment's intent that the time comes from the task and not from the current time. I'll also rename the override to `onEdit`. Any `fromJson` override in this class probably needs a look, given `readFromJson` in the completion message. A test should pin down three things: an anchorless task gives the task id, an anchored one gives the bean's anchor, and the post time matches the task's create time.